The account portrait is refreshed from the main draw loop on every frame, roughly every 20 ms, even when the local player's look hasn't changed. It should only update when the server actually sends a different figure, so the portrait stays correct without pointless repeated work.

Right now Client's main loop calls AccountPortraits.update with localPlayer.name and session.snapshot().figure() on every iteration, between drawing and the 20 ms sleep. Meanwhile GameView already compares the incoming snapshot's figure() against its stored figure with Arrays.equals and only then resets the local player's appearance, either to BARE_BODY when the design is null or to the design. That comparison is the natural place for the portrait update too. It happens exactly when the look changes, and it keeps the portrait in step with setAppearance instead of polling a snapshot each frame. Caching the last figure in Client would be the other option, but that would duplicate state GameView already keeps.

So I'll call AccountPortraits.update(Client.localPlayer.name, design) inside that branch, before the null check, so a null design is passed through too. That probably clears the portrait the way it does now, though I still need to check how update handles null. I'll remove the call and its import from Client, and reword its login() doc and the WidgetRenderer comment to match. A test should confirm that update runs once per change, including a change to null, and never runs for identical figures.